The garage screen picks each page's vehicle list, selected-tile drawable and background by the position of the vehicle category in its type declaration, not by the category itself. If the CarType entries are ever reordered, or a new one is inserted, boats and off-road cars silently get the wrong list and background. Make the garage choose these by category so it does not depend on declaration order.

Right now GarageFragment switches on carType.ordinal() twice. The first switch, in the ViewPager page setup, treats 3 as boats, indexing boatIds by ((page - 10) * 4) + i. It treats 4 as off-road, indexing offroadCarIds by ((page - 7) * 4) + i. The second switch chooses garage_boats_bg or garage_offroad_bg for the root layout. The comments already warn that reordering CarType changes which case matches, so the mapping lives only in the declaration order. The same ordinal pattern appears in CarInfo2.getCurrentId and in GameView's vehicle selection, and those change together with this file.

I'm switching on the enum directly with case WATER and case OFFROAD. Java resolves the constants by name, so the mapping survives reordering, and the compiler rejects labels that don't exist. I'm not adding a property on CarType, because the choices here are local to each file. The default branches and the index arithmetic stay exactly as they are, so DEFAULT, ALTERNATIVE and OLD_GAME still fall through to the car list and the default background. In GameMoveListener, the unused local that hardcoded CarType.WATER with a misleading comment can go. A test should check that, for each CarType, the garage picks the same list, selected drawable and background as before, and that WATER and OFFROAD still get the boat and off-road resources.